The leaderboard current-player query builds its root field with selections from an unclearly named holder, `com.netflix.nfgsdk.internal.graphql.data.a.valueOf.valueOf()`. It is hard to tell which selection set the query uses. The query should take its selections from a clearly named source so it is readable and maintainable.

Right now `JSONException.rootField()` builds a `CompiledField` and passes it `com.netflix.nfgsdk.internal.graphql.data.a.valueOf.valueOf()` as its selections. The field name argument is built with `decode(...)`, and I leave that untouched. The problem is only the selections reference. Nothing in the name `valueOf.valueOf()` says it belongs to the leaderboard current-player entry, so anyone reading or changing the query has to trace it by hand. I want the selections to come from a holder named `LeaderboardCurrentPlayerEntrySelections` with a `selections()` accessor. I'd rather do that than comment the existing call, because the name at the call site then documents itself.

The holder in package `a` probably has to be renamed or introduced in its own file, along with its accessor. Any other callers of the old `valueOf.valueOf()` holder will need updating, and I still need to look for them. The returned selection list must stay exactly the same, so a test should check that `rootField()` yields the same field and the same selections as before.